The example host's command loop only reports a root's status when someone types "status", and even then it prints the raw status object with the root path relativized. When a root's status changes during startup or later (for example, when it becomes Ready), nothing appears. That makes it hard to see what the language server backend is doing. Status changes should show up on their own as they happen, one line per root that changed. Ready statuses should be summarized as the number of APIs and their short names. The project root itself should print as "." instead of an empty path.

Today the "status" command walks host.roots and prints each root's path, relativized against host.projectDir, next to host.statuses.value[root.id] as a raw toString. Relativizing the project directory against itself gives an empty string, so the root at the project top prints as "status : …". A Ready status dumps its whole apis map, which is noisy. Worse, the output only comes on demand, so someone running the example sees no sign that a root has finished loading.

I want two small formatting helpers: show(ProjectRoot) and show(ProjectRootStatus?). The root helper relativizes the path and falls back to "." when the result is empty. The status helper prints Ready as the APIs count plus each key's name after its last dot, and uses toString for everything else, including null. Both the "status" command and a new watcher use these helpers, so the output looks the same either way. The watcher, printStatusChanges, launches in host.scope and collects host.statuses. It keeps the last map it collected, and for each root whose status is non-null and differs from that map, it prints a line. Then it replaces the map. The null check skips roots that have no status yet. Comparing per root means only real transitions print, not the whole list on every emission. Roots come from host.roots and not from the map's keys, so statuses with no known root are ignored. One ordering matters: in main, the Commands instance has to exist before openRoots, and the watcher starts right after. If the flow emits early changes before collection starts, those may be folded into the first collected value. Probably that is fine, since the first value still prints every root that has a status.

While I'm in this file I'll also tidy describe(). The odd fleet.common.document.run { it.locationFileAddress } wrapper is only there to reach the extension. With locationFileAddress imported, I can call it directly as a safe call on the looked-up DocumentEntity.

The launched collector never completes on its own, so main should still exit cleanly. The runner now calls exitProcess(0) after runBlocking, because the connection's reader threads would otherwise keep the JVM alive. To test, drive the host with a scripted sequence. Check that opening roots eventually prints "status .: Ready(N APIs: …)" with short names, that an unchanged status never prints twice, and that the "status" command uses the same formatting.